ImageLoader is hard to read because of vague names. In the sampling code, "radix" and "expect" do not say what they hold: a count of halvings and the largest side the image may keep. In the load path, "fullPath" is just a copy of "name" under another label. That suggests a path is being built when none is. The names should say what the values are. Behaviour must stay exactly as it is, so the cache and the sampling logic can be reviewed with confidence.

The sampling routine reads the image bounds, then increments a counter while either outHeight or outWidth, shifted right by that counter, is still above 256. The result is used as a power of two for inSampleSize. The counter is the number of halvings and 256 is a maximum side length, so I'm renaming them to halvings and maxSide. The loop is a strict greater-than comparison, and the 1000x800 example in the comment (two halvings, inSampleSize 4) stays true. I'm only renaming here. Swapping Math.pow for a shift would read more neatly, but it's a separate edit with its own risk, and this pass is meant to be behaviour-neutral.

In the load method, fullPath is assigned name and never changed. It's used as the memoryCache key and passed into ThumbnailTask, so I'll use name directly and drop the alias. The cache key and the task argument are still the same string, so lookups and stores keep matching. Related renames elsewhere are probably going in alongside this (useThumb in ThumbnailTask, origin in ThumbnailDelivery). I need to check that ThumbnailTask's constructor parameter order still matches. A test should pin down the inSampleSize for a few dimensions, including sides of exactly 256 and just above it. It should also confirm that a second load of the same name is served from memoryCache.